The settings tests stop short of several preferences users depend on. Nothing checks that "reset help" brings the backup-wizard tour back. Nothing checks that the backup entry in the security settings shows up only when the server offers the dataroom module. Nothing checks that turning encryption off and on converts the documents kept for offline reading in both directions without changing their content, or that the alternative-method switch is saved. These screens could break silently. Cover them with tests against the test server, and tidy the test file's scattered imports.

Right now `settingsOpenHelpSupportAndSignatureThenLogOut` gets the settings fragment and goes straight to clicking "online_help". It also creates a `ShadowApplication` from `RuntimeEnvironment.getApplication()` that is never used. The passcode walk-through opens the nested security fragment and clicks "edit_passcode", and it never looks at what else that screen offers. So the help-reset preference, the backup entry, the encryption toggle and the alternative-method toggle have no coverage. Any of them could stop working and every test would still pass.

For the help reset I want a check that actually proves something. Before clicking "reset_help" I write `Constants.KEY_AUTO_DISPLAY_OB_POPUP_HELP_BACKUP_WIZARD` as false into the default shared preferences. After the click I read it back with a default of false. That way the assertion passes only if the click really set the flag to true, not because the key was never there. The flag is read through `PreferenceManager.getDefaultSharedPreferences(main)`, which is where I expect the tour flags to live; I should confirm that against how the settings fragment writes them. The unused shadow goes away.

The backup entry depends on the server's plugins, so I test both sides. The existing passcode test runs without any plugin setup, so there I assert that "edit_backup" is absent from the security fragment. A new test calls `store.setPlugins(Arrays.asList("DATAROOM"))` before logging in and asserts the entry is there. I am relying on the shared server test fixture exposing `setPlugins`, and on the plugin list being read at login. Both need a quick look before I lean on them. Asserting only one side would not show that the gating works.

Encryption of kept files is the fiddliest part. I write a small fake PDF as `Welcome_id7.pdf` into `Helper.getDocumentsDownloadDirectory(main)`, making the directory first in case it does not exist yet. Then I open the security screen. My understanding is that encryption is on after a login and that opening this screen brings existing files in line with it. The encrypted copy appears to be named with an `_enc` suffix before the extension. I need to confirm both points against the settings code rather than assume them. After opening the screen I assert three things: the encrypted file exists, the plain one is gone, and the encrypted bytes differ from the original. The differing bytes guard against a plain rename. Turning encryption off must bring back the plain file, byte for byte, and remove the encrypted one. Turning it on again must reverse that. Round-tripping in both directions is what catches a conversion that leaves stale copies behind or damages the content.

For the alternative method I click "enable_alternative_method" and then read it from `DMIApplications.getPrivateSharedPrefs(main)` rather than the default preferences. I believe the security toggles are stored there. If they turn out to be stored elsewhere, the assertion has to follow.

The imports have drifted into an unsorted pile, so I regroup them by package. I add `assertArrayEquals`, `assertNotNull`, `SharedPreferences` and `Constants`, and drop `ShadowApplication`. The new test reuses the existing helpers (`loginToMain`, `nested`, `click`), so I only need to check that `nested` accepts the "security" key the way the passcode flow reaches that screen.